The media grid fragment is almost impossible to read or maintain. Its imports, binding class, adapter, view-model calls and helper utilities all go by opaque names that say nothing about what they do, and its lifecycle overrides still use the old hook names. I want the fragment to read in plain terms: what binding it inflates, which adapter it feeds, which view-model events it forwards, and which file helpers it uses to save to the album. It should match the naming used across the other media and template screens. Behaviour must not change.

The fragment does three things today. In its data hook it wires two adapter callbacks into the shared activity-scoped view model, one for an item tap and one for the header tap. It then collects a folder list flow while at least CREATED. From that list it takes the entry whose name matches the folder argument, falls back to the first entry when none matches, and leaves the adapter alone when the list is empty. In its view hook it attaches the adapter to the recycler and adds a four-column spacing decoration. Separately, saveImgToSystemAlbum copies a file into the camera directory under a millisecond-timestamp name, deletes the source, scans the new path, and reports it back to the view model. Every one of those calls goes through a name like uprisen_2, railing, apocrine, dago, clutch, maelstrom or benzoate_2. Nobody can tell from the call site what happens.

The problem is purely readability. The sibling screens are moving to descriptive names: VideoMediaSelectorFragment, VideoPhotoClipFragment, and the new ModelPicturesFragment, which already uses FragmentMediaBinding, SelectableMediaAdapter, GridSpacingItemDecoration and the setupViews/setupListeners/loadData hooks with a binding property. This fragment has to follow, or it stops compiling once BaseFragment and the shared types carry the new names. So I rename throughout. The binding becomes FragmentMediaBinding, read through binding.recyclerView. The adapter becomes SelectableMediaAdapter, with setOnItemClickListener, setOnHeaderClickListener and submitList. The view-model calls become onMediaClick, onCameraClick, folderFlow, onImageSaved. Folder entries expose name and medias.

There is a naming clash to handle. Both the blankj utility and the app's own base utils export a FileUtils. I keep the blankj one unaliased for the delete, and import the app one as AlbumFileUtils for getCameraDir and copyFile. That is the same alias VideoMediaSelectorFragment uses, so the two files read alike. I considered fully qualifying one of them inline, as the decoration already is, but an alias keeps the save routine short and consistent with its sibling. The coroutine launch gets Dispatchers.IO by name, since this is blocking file work and the selector fragment imports Dispatchers the same way.

I am deliberately not touching behaviour here. The collection stays at Lifecycle.State.CREATED even though ModelPicturesFragment uses STARTED. The comment explains that this fragment wants updates to reach the adapter while stopped or off screen. The name-match-then-first-entry fallback, the empty-list no-op, the spacing arithmetic, and the exception handling in the save routine all stay as they are. Any change to those belongs in its own piece of work, not hidden inside a rename.

Other code has to move with this. BaseFragment's hooks and binding accessor need the new names, and every other subclass must be updated in the same step or the build breaks. MediaViewModel has to expose the renamed methods and the folder entry's name/medias properties. The adapter, binding and decoration classes need their new names too. I still need to check every caller of the old view-model and adapter methods across the project, since the ones I know about are only the screens I've been touching.

For testing, a compile of the whole module is the first gate. Beyond that I want a test that feeds the folder flow a list containing a matching folder, a list without one, and an empty list. It should assert that the adapter receives the matching medias, then the first entry's medias, then nothing new. Another test should check that item and header taps still reach onMediaClick and onCameraClick. For the save path, a test should confirm the copy lands in the camera directory with a .jpg name, the source is deleted, and onImageSaved fires with the scanned path.